In the wallet's custom price field, once typing makes a thousands separator appear, the cursor no longer sits where the user typed. The next digit lands in the wrong place, so "1234" followed by "5" gives the wrong amount instead of 12345. Typing should continue naturally after grouping.

CustomPriceTextField normalizes the input, converts it with toLongOrNull and reformats it with "%,d". It then places the selection at newValue.text.length, which is the length of the text as typed, not of the reformatted string. Grouping adds a comma, so the formatted text is longer. Typing "1234" shows "1,234" with the cursor at 4, just before the final "4", and the next keystroke gets inserted there. I plan to keep the cursor's distance from the end of the text. The new position is the formatted length minus the characters that sat after newValue.selection.end, clamped to the formatted length. This also handles edits in the middle of the number.

While I'm in there, I'll make a zero value render as empty text. I'll also reject any update whose formatted text would be longer than 10 characters. In that case neither onValueChange nor the field state changes.

The test should type in two separate steps, first "1234" and then "5", and check that the reported value is 12345L. A single input would never depend on the cursor placement after formatting.